The timeout constants in the ROS utility classes are named inconsistently and misleadingly. In this class the 60-second limit for waitFinished() and waitResponse() is named as if it were about "expression" handling, although the class does human localization. Sibling utilities use the same "expression" label or an "image processing" one, and at least one hardcodes 60000 directly. The robot-trace listener also uses a vague temp variable and a redundant null-then-assign declaration. The goal is a neutral, shared name for the wait timeout and clearer locals, with no change in behavior.

Right now the class declares a private static final long of 60000 under a name with "EXPRESSION" in it, and both waitFinished() and waitResponse() pass it to await in milliseconds. The Javadoc already calls it the limit for a single await in both methods. Nothing about it relates to expressions, so the name misleads anyone reading the class. It probably came from copying code between utilities and was never renamed.

The problem is wider than this file. HandPointUtility, BuildingBlockUtility, FaceRecognizerUtility, NavigationByXtionUtility and MotionImitationUtility all carry the same "EXPRESSION" name for their own 60-second wait. NavigationUtility calls its constant "IMAGEPROCESSING". MotionImitationUtility's waitResponse passes a literal 60000 even though a constant with that value sits in the same class. I want one name, __DEF_FINISH_TIME_OUT, that describes what the value does: the upper bound on one await while waiting for a finish or a response. Each class keeps its own private constant. These are independent singletons, and creating a shared holder class just for one number would add coupling for no real gain. The values stay as they are: 60000 here, and 60 * 1000 where that form is already used.

In the RobotTraceStatus listener, the string from msg.getRobotStatus() is stored in a variable called temp and compared against every status literal. I'll rename it robotStatus so the if-chain reads on its own. The ServiceEventData local is first declared as null and then assigned on the next statement. Folding that into one initialized declaration removes noise without changing the order of events, because the object is still built before the branch runs. The status-to-id mapping, the calls to setX/setY, and the setMessageID call after the chain all stay exactly as they are.

I'm keeping this strictly behavior-neutral. The ack_get_* branches read index 0 of the route arrays, and waitResponse clears isWaitResponse after a single await. Both deserve their own look, but mixing fixes for them into a rename would make the rename harder to review. The same applies elsewhere in the sweep. Removing unused locals and an unused import, and correcting the bloker field name in AttentionKinectUtility, are cosmetic and carry no risk. Anything that alters timing or control flow does not belong in this work.

For completeness, each rename must update every reference in its class, or the build fails. Since the constants are private, no external caller can break. The only risk is a missed usage inside the same file, and compiling will catch that. I should also search the rest of the project for any remaining "EXPRESSION_FINISH" or "IMAGEPROCESSING_FINISH" names, or bare 60000 await arguments, in utilities I haven't touched yet.

A test should pin down that nothing observable moved. Feeding the listener each known status should still give message id 4 for the finish_* traces, 2 for the wrong_* ones, 0 for human_in_start_point, 5 with (0,0) for robot_in_start_point, 5 with the first route point for the ack_get_* statuses, and 6 for finish_go_robot_pos. An unknown status should still leave the id at 0. For the waits, a test with runningFlag held true and no signal should see waitFinished go back to awaiting after each timeout rather than returning.